The today-ETF screen's binding code still reads the ETF recommendation result through Java-style getter calls. The result model now exposes its values as properties, so these calls have to follow. The screen must keep showing the same name, code, recommendation tag and star rating, and keep trading the same stock.

Right now `bindData` in `TodayEtfFragment` fills `title`, `code`, `content` and `today_rating` from `etfResult.getETFName()`, `getETFCode()`, `getRecommendtag()` and `getStarlevel()`. It also passes the name, `getETFmarket()` and the code to `updateStock`, with the exchange fixed to "US". The result model is probably moving to plain property access, a Kotlin class or public fields. If so, those explicit getter calls no longer line up with it. I could add getter shims to the model to keep this call site as it is. Reading `ETFName`, `ETFCode`, `Recommendtag`, `Starlevel` and `ETFmarket` directly is simpler and matches what Kotlin callers expect.

The property names must keep the model's exact casing, such as the lowercase "tag" in `Recommendtag` and "market" in `ETFmarket`. The hardcoded "US" exchange and its comment stay as they are, as does the `btnSubmit` handler that routes to `simpleTrade2`. Other callers of the same model probably need the same update, and I still need to check them. A test should pin down that the bound text, the rating and the arguments to `updateStock` are the same as before.